The return request success screen does not correctly add its first list row, the one built from cancelReturnOrderItemResponse. That row should be handed to the lazy list as proper composable item content so the screen builds and shows it reliably, the same way the order cancellation success screen does.

Inside ReturnRequestSuccessScreenReturnRequestSuccessScreenClosure3x1x1.invoke, the first `item.item` call passes a freshly built ReturnRequestSuccessScreenReturnRequestSuccessScreenClosure3x1x1x1 instance straight in as `content`. That slot probably expects a composable lambda with the item scope as receiver. A class instance that implements a plain function type is probably not treated as composable content, so it is either rejected by the compiler or not called in a composable context. The simplest fix is to pass a lambda literal, which the slot types as composable, and inside it build the closure with cancelReturnOrderItemResponse and invoke it with `this` as the item scope. The order cancellation success screen's closures get the same wrapping, so the two screens stay consistent.

Turning the closure class itself into composable content would be a larger change with no clear gain. The next `item.item` call passes ReturnRequestSuccessScreenReturnRequestSuccessScreenClosure3x1x1x2 the same direct way, so I still need to check whether it needs the same wrapping. A test should pin down that the first row renders with the response data.